Several classes in the codebase type their coroutine-scope values with an unclear alias, `h0_2`. It is imported from `app.chat.support` in some files and referenced as `ph.h0_2` in others. This shows up in LazyContentBuilder's constructors and dispatch, in gift and comment list items, in tooltip lambdas, in the Dagger application-scope provider and elsewhere. Readers cannot tell that these are plain coroutine scopes. Callers also have to go through this alias instead of the standard kotlinx type. Every one of these usages should be typed directly as kotlinx.coroutines CoroutineScope so the intent is clear and consistent.

LazyContentBuilder has a private primary constructor and secondary constructors that take a `handle` of type `h0_2`. Its dispatch stores that value in generic slots, then casts it back: `fifth as h0_2` in branch 3 and `third as h0_2` in the semantics branch. The type says nothing about what the value is, though it is used as a coroutine scope. The same alias appears across the project, sometimes imported from `app.chat.support` and sometimes written as `ph.h0_2`. Examples include ScrollToBottomButton's `coroutineScope` parameter, AppComponent's `applicationScopeProvider`, and the tooltip `j_2` fields. Those names and uses suggest it is meant to be kotlinx `CoroutineScope`.

I'll swap the parameter types and the casts to `CoroutineScope` and drop the alias import. I'm not adding a local typealias, because that would only rename the confusion. This has to be done everywhere at once, since values flow between these classes. For example, the builder's `handle` probably feeds GiftItemContent's `callbacks`, and the Dagger provider must hand out the same type its consumers expect. Otherwise a cast could fail at runtime. Any remaining `h0_2` references and the alias definition itself still need a look, so that nothing is left using the old type.

The positional `this(...)` argument order and the slot-to-variable mapping in each branch stay as they are. Only the types change. A test should build LazyContentBuilder through each secondary constructor with a real `CoroutineScope` and run the matching branch, to confirm the casts succeed. A full compile catches any missed call sites.